The home dashboard's live row only shows fixed shortcut tiles. Someone who wants a particular live category, such as Sport or News, has to leave the dashboard and go through the live TV screen to find it. The row should also list the live categories of whichever live source is active: the combined M3U profile if one is in use, otherwise the active provider. Categories the user hid must stay out, favourite (pinned) categories should come first, and tapping one should open it. The row should appear even when there are no shortcuts. If the live source can't be read, the dashboard should still load without it.

Today `DashboardUiState` carries `liveShortcuts` and nothing about live categories. `visibleShelves` keeps `LIVE_SHORTCUTS` only when `liveShortcuts` is non-empty. In the view model, the state is built by combining a fixed list of flows: shelves, favourite and recent channels, continue watching, VOD previews, parental level, groups, last category, stats and the two Trakt watchlists. Each value is read back by position and cast. Nothing in that pipeline looks at the live side of the active source, so the dashboard can't offer categories there.

The live data depends on which source is active. If `profileId` is set, the source is `ActiveLiveSource.CombinedM3uSource(profileId)`; otherwise it is `ActiveLiveSource.ProviderSource(providerId)`. I'll build that value next to the other flows. I'll wrap the live loading in a flow of `DashboardProvidersData`, emitted through `emitLiveSource` with the source paired with the provider. The new `DashboardProvidersData` type already holds categories and `favoriteCategoryIds`, so the state only has to copy those two things out. Hiding categories probably goes through the new `applyHiddenCategoryFilters`, which drops the ids returned by `getHiddenCategoryIds` for the provider and `ContentType.LIVE`. I still need to check that `emitLiveSource` uses it for both source kinds.

I could collect the live categories in a separate coroutine and merge them into the state afterwards. That would create a second writer to `uiState` and moments where the shelf list and the live row disagree. The code already uses one `combine` over a list to produce one consistent snapshot, so I'll add the live flow to that list. It has to go at the very end, index 19, because every other value is read by a hard-coded index. Putting it anywhere else would break the casts silently. The ordering is `sortedByDescending { it.id in favoriteCategoryIds }`. That sort is stable, so favourites move to the front and the source's own category order is kept inside each group. I don't need to invent a secondary key.

A live source that fails to load must not take the whole dashboard down, because `combine` waits for every flow. I'll add an `error` helper that takes an `AppDataSourceError`, logs the source and message with `Log.w` under a new `TAG`, and returns null. The live part can then fall back to empty data instead of throwing. If it is empty, `liveCategories` is empty and the row hides again unless shortcuts exist. `visibleShelves` changes to keep `LIVE_SHORTCUTS` when either `liveShortcuts` or `liveCategories` is non-empty. That way a source with categories but no shortcuts still shows the row. I also need to confirm that the live flow emits at least once, even on failure. Otherwise the combined state would never appear.

Outside this file, `DashboardShelfItem` gets an `onLiveCategoryClick: (Long)` callback, and the live row passes a category id to it. The screen that creates `DashboardShelfItem` then has to supply that callback, probably by selecting the category and opening live TV. `DashboardProvidersData` and `AppDataSourceError` live in their own new file in the same package.

The test should insert three live categories for the provider (News, Sport with order 1, Shopping with order 2) and wait until all three are in `liveCategories`. It then hides Shopping through `setHiddenCategoryIds` and pins Sport through `setPinnedCategoryIds` for `ContentType.LIVE`. Once `favoriteLiveCategoryIds` equals the set containing 2, it asserts the names are exactly Sport then News. That shows hiding removes a category, pinning puts it first, and the row reacts to preference changes without reopening. It should also assert that `LIVE_SHORTCUTS` is in `visibleShelves`.